SearchActivity calls methods under short, unclear names: a context wrapper `f_2.a`, `m(true)` on the action bar, `f(...)` and `d()` on the fragment transaction, `c(...)` on the dialog builder, and a `ContextUpdater` helper on resume. These do not match the public AndroidX API the rest of the app is moving to. The activity should build against the standard AppCompat and Fragment APIs and behave the same way. Otherwise search cannot be launched and driven in Robolectric like the other activities, and the search screen stays hard to read and maintain.

Today `attachBaseContext` wraps the base context with `f_2.a`, which is probably the ViewPump wrapper under an unclear name. `onCreate` sets the toolbar as the support action bar and calls `m(true)` on it, which by context should turn on the home-as-up arrow. When there is search data, it builds a transaction and calls `f(R.id.search_container, sfragment, "SEARCH_FRAGMENT")` and then `d()`, which read as replace and commit. The push receiver builds a dialog and calls `c(...)` with the "jazakallah" string and a `DismissSearchListener`, which is the positive button. On resume it calls `ContextUpdater.update` and then re-applies the Bengali locale.

I plan to swap each call for its public name: `ViewPumpContextWrapper.wrap`, `setDisplayHomeAsUpEnabled(true)`, `replace` plus `commit`, `setPositiveButton`, and `AppInitializer.init`. ViewerActivity already imports `AppInitializer`, so using it here keeps both activities on one initializer. I considered adding small shims that keep the short names, but that would leave the unclear API in place. I also keep plain `commit` rather than switching to `commitNow`. That preserves the current asynchronous timing, and the fragment is still reachable under the `SEARCH_FRAGMENT` tag once setup idles the looper. The null check around `getSupportActionBar()` stays, as does the Bengali locale step after initialization. ViewerActivity needs the same treatment: it currently extends an unclear base class and has similar short calls, and it should become a plain `AppCompatActivity`.

A test should build SearchActivity with a `search_string` extra and check three things. First, a SearchFragment sits in `search_container` under the `SEARCH_FRAGMENT` tag. Second, the up arrow is enabled. Third, a local "pushNotification" broadcast while resumed shows a dialog whose positive button carries the "jazakallah" text.